The local video player screen's code has accumulated noise that makes it harder to read and maintain. One statement evaluates a URL check and throws the result away. A view lookup in the view-binding setup fills a field that appears to serve no purpose. A float is written as a cast double instead of a float literal. The web client callbacks prefix every use of the activity's web view fields with the outer class name. I want this tidied so the code reads plainly, with no change in how the screen or its web views behave.

Right now the screen does a few things that add nothing. In the URL-loading callback there is a bare `url.contains(".pdf");` whose boolean result is discarded. It is a no-op that only misleads a reader into thinking PDFs get special handling at that point. The background setup passes `(float) 0.9` to `CoreBindingAdapter.setBackgroundColor`, which is just a long way of writing `0.9f`. The view-binding method assigns `progressText = findViewById(R.id.progress_text)`, and I believe nothing meaningful reads that field. Finally, the web client and chrome client callbacks write `CPAReviwerLocalVideoPlayer.this.webView` and `CPAReviwerLocalVideoPlayer.this.newWebView` on every line. In `onCreateWindow` that is more than a dozen repetitions that hide what the method actually configures.

The cause is simply accumulated verbosity, not a functional defect. So the goal is to make each piece say the same thing more directly. Dropping the discarded `contains` call changes nothing, since `String.contains` has no side effects. Switching to the float literal produces the same constant. Replacing the outer-class qualification with plain `webView` and `newWebView` is also equivalent, as long as those simple names still resolve to the activity's fields from inside the inner classes.

That last condition is the main thing I have to verify. I need to check that neither the `WebViewClient` subclass nor the `WebChromeClient` subclass declares its own `webView` or `newWebView` field. I also need to check that no method there has a parameter or local with those names, because any of these would shadow the outer field and silently change behavior. In `onCreateWindow` the parameter is called `view`, so `newWebView` is not shadowed there. I will leave the `CPAReviwerLocalVideoPlayer.this.url.contains(...)` check in that method qualified. `url` is a common name, and the sibling callback uses `url` as a parameter, so the explicit form keeps it unambiguous which value is meant. I am not touching the inline IP address or the wide-viewport branching, since this is purely a readability pass.

Removing the `progressText` lookup is the only change with real risk. If any code path still reads `progressText`, for example a download progress callback that sets its text, that code would now hit a null field and crash. Before removing the line I need to search the file for every use of `progressText`. If it is truly unused, the field declaration itself should probably go too. If something does use it, the lookup has to stay and this part of the cleanup is wrong. I also want to confirm that nothing in the layout or elsewhere expects this screen to have resolved `R.id.progress_text`.

Nothing outside this class should need to change, since every edit is local and nothing in the public surface moves. The `downloadButton` and `deleteDownloadButton` lookups and the rest of the binding stay as they are.

For testing, behavior should be identical to before. A test or manual check should confirm several things. The screen still opens and shows the gray background with the same alpha. An http link loaded in the web view is still rewritten to https and loaded, and the callback still returns true. A popup window request still produces a new web view with JavaScript and multiple-window support enabled. Running through the download flow should confirm that nothing touches a null `progressText`.